Restoring a backup from a document whose provider hands out no file descriptor currently wipes the existing notes database instead of failing. The restore should report the usual restore error and leave the current notes untouched. Streams should also be closed if copying fails.

Right now `restoreBackupContinuation` treats the descriptor from `openFileDescriptor` as optional. When it is null, `in` ends up null, but `FileOutputStream(databaseFile)` is still opened, which truncates the live database. Then `copyChannel` gets nothing to read. The user loses every note and probably sees no error. Guarding with more null-safe calls would not help, because the damage comes from opening the output at all. I'll assert the descriptor with `!!` before the output file is created, so this case throws before `databaseFile` is touched. The surrounding try should then turn that into the restore error, though I still need to confirm that path. I'll also wrap the copy in try/finally so `inputStream` and `pfd` close even when `copyChannel` throws.

For the test, I'll register a `ContentProvider` whose `openFile` returns null. Then I'll drive the picker result with its content uri and check two things: `snackbar_restore_error` appears, and the pre-existing note "kept" is still there.